The coroutine body that restores a business database from Drive does not line up with the Kotlin coroutine runtime. Its constructor, `create` and `invoke` use a project-local `Continuation2` type and a raw `Function2`, so it cannot be built or launched as an ordinary suspend lambda alongside the other backup coroutines. It also tells the upload tracker that a restore has begun or ended through generic start/stop calls that no longer match the tracker's restore notifications. The restore coroutine should compile against the standard coroutine types and report the start and end of a restore correctly, so restores run and progress is reported again.

Today `RestoreBusinessDatabaseCoroutine2` extends `SuspendLambda` and implements a raw `Function2`. Its constructor takes a `Continuation2`, `create` returns `Continuation2<Unit>`, and `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. That local continuation type does not match what `SuspendLambda` and the coroutine machinery pass in. Sibling coroutines such as `UploadSingleBusinessCoroutine`, `BackupStartCoroutine` and `StartBackupContinuation` are moving to `kotlin.coroutines.Continuation` in the same way, so this class would be the odd one out if left alone.

The fix is to import the real types: `Continuation`, `Unit`, `ResultKt`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda` and `Function2`. I will declare the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a proper override, and swap every `Continuation2` for `Continuation`. I could add a bridge or adapter between the two continuation types instead, but that keeps a second abstraction alive for no gain. The other coroutine classes go straight to the Kotlin types, and I want them all to match.

The constructor's argument order matters here. It takes `list` as dataModels, then `list2` secondary, `list3` temp and `list4` businessFiles, and that order differs from the field order. I am only changing the type of the last parameter, and `create()` already passes the fields in the constructor's order, so nothing shifts. I also leave the `super(2, continuation)` call as it is; the arity stays 2.

The second part is the tracker. When the coroutine starts, it casts the context to `UploadTracker`, stores it on `restoreState.uploadTracker` and, if it is non-null, calls `start()`. At the end, it reads the tracker from `restoreState.backupSession.helper.uploadTracker` and, if that is non-null, calls `stop()` before clearing `running`. These should call `onRestoreStarted()` and `onRestoreFinished()` instead. That matches the upload path, which is to call `onBackupStarted()` on its callback. Both null checks stay as they are, so a null context still gets no calls. I still need to confirm that the `UploadTracker` interface declares these two methods, and that every implementer, probably an activity, overrides them in place of any old `start`/`stop`.

For tests, I would launch the coroutine with a context that implements `UploadTracker` and check that the restore-started callback fires once before the work runs. Then I would check that the restore-finished callback fires when the run completes and that `helper.running` is false afterwards. A second case with a null context should finish without errors. A test that `create()` carries every captured value, especially the four lists in their constructor order, would catch any mix-up in the argument order.